The link-mic helper and the room's link-mic view no longer agree on the calls between them. The view, LinkBaseFragment, is reached through the room listener contract. That contract names its calls after what the view does with them: the video seat container, the presenter's square, the link room background, and gift events for the linked seats. The helper still calls the old link-oriented names, so it does not line up with that contract. The helper should drive the view through the contract as it now stands, so that seats, square updates, background reloads and gift forwarding keep working as before.

Today LinkBaseBizHelper talks to its proxy, typed T : LiveRoomListener, through four calls. getLinkContainer is used in four places: updateLinkContainer, removal of a user's view, getLinkViewByIndex, and getOrCreateLinkView. onMultiLinkRoomUpdated is called with the room id, user list and diamondClosed, and only while linkOpened is true. notifyLinkChanged is called right after linkRoomInfo is stored. onLinkEvent forwards a global gift event, but only when LiveLinkState.isLinkAvailable(). The listener contract now names these getSytaToContainer, updateAnchorSquare, refreshBackground and onLiveEvent, so every call site in the helper has to follow.

I could keep the old names alive as extra default methods on the interface that forward to the new ones. That leaves two vocabularies for the same four operations, and implementers would have to guess which one gets called. A straight rename at each call site keeps one contract. It also changes nothing about when each call fires.

The behaviour around these calls stays as it is. The container is still read through a null-safe call, so a missing container still means no view is created, removed or found. getOrCreateLinkView still creates a view only for an index in 1..8. The removal path still passes -1 so that it only finds an existing view. The room id and member list are still stored every time, but the proxy is told only while the link is open. There is one thing I want to check: the third parameter of updateAnchorSquare is documented as the presenter's camera state, yet the helper passes diamondClosed. I should confirm that is the value the view expects, rather than assume it.

Beyond this file, every subclass of LinkBaseBizHelper and every implementer of the listener, probably LinkBaseFragment first, has to use the new method names. Any other caller of the old names needs a search, or the build breaks. A test with a fake listener that records calls should pin down several things. updateLinkRoomInfo triggers refreshBackground exactly once. The room update reaches updateAnchorSquare only while the link is opened. A gift event reaches onLiveEvent only when the link is available. Removing a user calls removeLinkView on the container for a view that already exists, and never creates one.